The coroutine action classes, such as PrefetchAction and UpdatePagesAction, type their scope as the unclear th.x_2, and related state uses wh.h0_2. That hides what these values are. They should be typed with the real kotlinx.coroutines types, so the code reads clearly and compiles against the library directly.

Today PrefetchAction.invoke casts its scope argument to th.x_2 before calling create. invokeSuspend then reads this.scope back as the same x_2 and passes it on to the z_2.r calls, once per worker. From how it is used, x_2 is probably CoroutineScope under an unclear name. So I import kotlinx.coroutines.CoroutineScope and put it in all three places where th.x_2 is used. The casts and the control flow stay the same. I am not adding a wrapper or typealias, because that would keep the opaque name in place instead of removing it.

The same swap has to be made in UpdatePagesAction. FetchPagesContinuation's source field also moves from h0_2 to MutableStateFlow. I still need to check that th.z_2.r and the other callers accept a CoroutineScope without further casts. A test should pin down that invoke still yields one z_2.r call per worker on the same scope, and that a count of zero or less starts none.